The batch data window fails to open for some captured data rows. If a row has no trigger history, or a row's data array has fewer values than there are columns, the window throws an exception instead of showing the row. This happens with rows captured under an old trigger definition, with malformed rows, and with rows whose history record has been purged. These are exactly the rows someone opens the window to inspect, so it should still display whatever values exist. Missing values should appear as empty. The column filters and search should keep working without errors.

When the layout builds the grid for a data row, it calls `data.getTriggerHistory()` and then right away calls `getParsedPkColumnNames()` on the result. A null history therefore fails before anything is drawn. The UPDATE branch has the same problem when it calls `helper.getDeltaColumns(getColumns(history), data)`, because that also needs the history. Further down, the column display check and the text filter check both index straight into `data[index]` and `oldData[index]`. They only guard against the arrays being null, not against them being shorter than the column list. A row captured when the table had fewer columns, or a truncated old-data array, gives an out-of-bounds error.

My fix treats these cases as missing information rather than errors. With no history I use an empty pk column array. The pk loop then does nothing, and I skip the delta-column calculation so `deltaColumns` stays null. I pass a possibly-null history on to `addColumnData`, so that method and `getColumns` still need a look to confirm they handle null. In the two per-column checks I read each value once, with a bounds check, into a local. The display check uses null for an absent value, which matches how a null entry behaves in `StringUtils.equals` and `isNotBlank`. The filter check uses "", which matches its existing null-to-empty handling. I don't pad the arrays up front, because that would hide the real lengths from the other code that reads them. I keep the existing `data == null` and `oldData == null` branches so "Show All" and "Show Changes" behave as before for deletes and inserts.

Tests should cover an UPDATE with null history and non-null old data, which should render without calling the delta helper. They should also cover a row shorter than the column count under each option: "Show Changes" should count a missing new value against a present old value as changed, and "Show Non Blank" should hide columns where both values are absent. The filter should match on the old value when the new array is too short.